In InsuranceManager, each of the methods that reads an HTTP response declares the BufferedReader as null on one line and assigns it on the next. One read loop also has a stray semicolon after its closing brace. None of this changes behaviour, but it is noise that static analysis tools flag and that makes the repeated response-reading blocks harder to read. The goal is cleaner code in these spots with exactly the same runtime behaviour: same requests, same accumulated response text, same decoding.

Each method in InsuranceManager that calls a remote endpoint checks con.getResponseCode() against HttpURLConnection.HTTP_OK. On success it opens a BufferedReader over con.getInputStream(), appends every line to rMsg, and closes the reader. In the first method rMsg is then passed to DecodeData with encKey. In all four places the reader is declared as null and assigned on the very next line. The null assignment is dead: nothing between the two statements can read it. The first method also ends its while loop with "};", which is an empty statement.

I will merge each declaration and initialisation into one statement and delete the empty semicolon. The null-first pattern probably comes from copying one block into the next, so I will fix all four copies together and keep them consistent. Switching to try-with-resources or a StringBuilder would also be reasonable, because the reader is not closed if readLine throws and string concatenation in a loop is wasteful. But either of those changes exception paths or structure. I want this change to stay purely cosmetic, so I am leaving them out.

Nothing outside these blocks needs to change. Scope, types and control flow stay the same. The variable is still named in, still closed after the loop, and rMsg is still built in the same order. The first method still decodes it with DecodeData afterwards. A test would stub a connection that returns HTTP_OK with a multi-line body and check that the resulting rMsg, and the decoded value in the first method, are identical to before.